The TextArtActivity test suite includes a test that starts from the home screen, taps its fancy-text button, and follows the resulting intent into the text art screen. That journey belongs to the home screen, not to text art itself. The suite should cover only TextArtActivity's own behaviour and stop carrying the home-screen setup and imports.

Today `homeFancyButtonOpensTheTextArtScreen` selects the keyboard through `AppStart.selectKeyboard` and sets `KeyboardHelper.prefixLength` to 0. It then builds `StartActivity`, clicks `R.id.fancylay`, and checks that the next started activity is `TextArtActivity`. Finally it builds that activity from the intent and checks that `page(art, 0)` has children. Only that last check is about text art. The rest ties this suite to the start screen, its layout and the keyboard-selection state. If anything on the home screen changes, this file can fail even though text art still works. I'll delete the test outright rather than cut it down, because other tests in the file probably already build `TextArtActivity` directly and check the first page.

Once the test is gone, the `Activity` import is no longer used, and the `View` import was never used by this test, so they go. `Intent`, `Context`, `RuntimeEnvironment` and `Robolectric` probably still have other users, and I should check before leaving them. The home-to-text-art navigation may be worth keeping in a home-screen test, where it would pin down that clicking `fancylay` starts `TextArtActivity`. I still need to check whether one already exists.